The compiled JSP page for the buyer admin home has several fragile spots. If the serialized HTML data resource is found but cannot be wrapped as an object stream, the raw resource stream is never closed. If setup fails before a page context exists, the error handlers and cleanup hit null references, so the real error is buried under a NullPointerException. The one-time initialization flag is also not reliably seen across threads. Failures should surface with their real cause, and nothing should leak.

In `_jspx_init`, the resource stream for the `.dat` file is a local inside the try block, and only `htmlStream` is closed in the finally. When `new ObjectInputStream(htmlDataStream)` throws, for example on a truncated or corrupt header, `htmlStream` stays null and the underlying stream is left open. I'll hoist `htmlDataStream` out of the try so the finally can close it when `htmlStream` was never built. When `htmlStream` exists, closing it already closes the wrapped stream, so an else-branch is enough and avoids a double close. If the resource is missing, `getResourceAsStream` returns null and the existing path still ends in the JasperException. The null check covers that case. The `inited` flag is read and written across request threads, so I'm marking it volatile to make the write visible. That doesn't make init run exactly once, but it is a cheap improvement and I'm not restructuring the locking here.

In the service method, both catch blocks call `pageContext.handlePageException`, and the finally calls `factory.releasePageContext(pageContext)`. If the exception happens before the factory or page context is obtained, both are null. The handler then throws an NPE that replaces the original exception. I'll have each catch throw a ServletException carrying the original message and cause when `pageContext` is null. I'll also guard the release with a null check on `factory`. I'm not adding guards around `out`, because it is already checked.

A test should cover three things. First, a corrupt `.dat` resource: the raw stream must be closed and a JasperException raised. Second, a failure before the page context is set up: the caller must get a ServletException whose cause is the original throwable, not an NPE. Third, the normal path: it must still release the context and flush output.